In the method that scans all notes and alerts the ones that are due, a local variable is called `firstNotificationId`. It actually holds the id of the first note that gets alerted, not a notification id, so the name misleads anyone reading or changing this code. The name should say what the variable holds.

The method queries every note, ordered by `Notes.DEFAULT_SORT_ORDER`, and for each due note calls `updateAfterAlerted(now)` and `commit()`. The first time this happens it records `note.getNoteId()` in a local that starts at -1. After the cursor is closed, if that value is greater than -1, the method passes it to `BugMe.setWidgetCurrentNoteId` so the widget shows that note. The variable is named `firstNotificationId`, but the value is a note id. Since notifications probably have ids of their own elsewhere, a reader could easily mistake one for the other.

I'm renaming it to `firstAlertedNoteId` throughout the method, which matches the existing comment that -1 means no note was newly alerted. Behaviour does not change: the -1 sentinel, the first-only assignment and the greater-than-negative-one check all stay as they are. The name is local to this method, so nothing else in this file has to change. A test is not needed for a pure rename; the existing widget behaviour should simply still pass.